In the accusation/report screen, text typed into a sub-tag's edit field is lost when the list rebinds that row, for example after scrolling away and back. The field comes back empty, and the user has to retype the description. Typed text should survive rebinding and stay attached to its sub-tag for as long as the screen is alive.

In its bind method, SubTagEditDelegate pulls the previous TextWatcher off the EditText, detaches it, and then calls setText(null) before attaching a new watcher for item.index. Clearing the field stops a recycled view from showing another row's text, but it also throws away what the user typed for this row. The watcher's afterTextChanged only calls notifyCommitState and stores the text nowhere, so nothing exists to restore it from. I plan to give the delegate its own map from item.index to the latest string, written in afterTextChanged and read back through setText during bind. A missing key returns null, so rows nobody has typed in still bind empty, exactly as they do now.

I keep this state in the delegate and not in AccusationData, since the delegate owns these views and I don't yet know whether AccusationData has anywhere to put free text; that part still needs checking. The order is what makes this work. The old watcher comes off before setText, so restoring text cannot write into a different row's entry. The new watcher goes on after setText, so the restore does not call notifyCommitState during bind. It also means the commit state is not recomputed from the restored text at bind time, and I want to check that this is fine.

A test should type into one row, force it to rebind, and check that the text comes back. It should also confirm that a row bound for the first time is empty, and that a recycled view shows its own row's text, never another row's.